In LocalFile, ReadFile and the write method leak their file streams when a read or write throws partway, because the stream is never closed on that path. Streams should always be closed, whatever happens, so repeated failures do not exhaust file handles or leave files locked.

Right now ReadFile opens a FileInputStream and closes it only after the copy loop finishes. If in.read throws, control jumps to the catch that returns null and the stream stays open until garbage collection. The write method has the same problem: if out.write(data) throws, out.close() is skipped and the FileOutputStream leaks before the catch prints the stack trace. I'll wrap each body in try/finally right after the stream is opened, so close runs on both the normal and the failing path. Return values and the outer catch stay as they are.

I considered try-with-resources, but a plain finally works no matter what language level the project targets and needs no wider restructuring. One edge case: if close itself throws, that exception goes to the existing catch, and the write method then returns false. A test should force a read or write failure and check that the stream gets closed.